The project-detail file list fragment does not load its data when it is already the visible tab at the moment its view is created. It should load right away in that case. Network replies that arrive after its view is gone must not crash the app.

After initView and initRecyclerView, onCreateView does nothing to trigger a load. The fragment probably depends on setUserVisibleHint to fetch data. If the hint turns true before the view exists, or if the fragment is the first page of its pager, nothing ever calls refData. So I will set isNotInit to true in onCreateView. Then, if getUserVisibleHint() is already true, I will clear the flag, show the loading page and call refData. The visibility handler probably checks isNotInit to skip loads before init, and I still need to confirm it clears the flag so the load does not run twice.

The callbacks in refData use refLayout directly. If the view is destroyed before the request returns, refLayout is probably null, and finishRefresh will throw. onSuccess, onFail and onError should each return early when refLayout is null. A test should check three things: a visible first tab loads exactly once, a hidden tab waits until it becomes visible, and a reply that arrives after the view is torn down does not throw.